In BirdAnimView, the private method named `reset()` does not reset anything. It sets the variant to 1, clears the current animation and starts an alpha fade from 0 to 1. Because of the name, readers assume `begin()` and `prepare()` restore state. The method should have a name that says it plays the fade-in.

Today `reset()` sets `variant = 1`, calls `clearAnimation()` and builds an `AlphaAnimation` from 0.0 to 1.0. `begin()` calls it when the variant is 1, and `prepare()` calls it after setting `remaining` back to 10. The method's real job is to start a fade-in. The only state it sets is the variant, and it never touches `remaining`. The comment in `prepare()` stresses that nothing else restores the countdown. A method called "reset" sitting next to that comment hints that it might, and that is misleading.

I'm renaming it to `startFadeIn()` to match `startSway()`, and I'm doing the same in the sibling views: `MessageAnimView` gets `startEffect()` and `MushroomAnimView` gets `startGrowIn()`. I'm not moving the `remaining = 10` assignment into the method. That would change when `begin()` refills the countdown. The method is private, so only the two call sites in this class need updating. Behaviour is unchanged, so no new test is needed beyond confirming the view still fades in and then sways.